The text button label loads its string through an unclearly named helper, `Kj.b_2.m(composer, id)`, so a reader cannot tell it is an ordinary Compose string-resource lookup. The label should read its text through the standard, recognizable stringResource API so the code is understandable and matches the other composables being cleaned up.

In `AppTextButtonLabel.invoke`, once `shouldExecute` allows drawing, the label text comes from `Kj.b_2.m(composer, 2132017876)` and is passed straight into `z0_2.b` with bold weight. The helper's name says nothing about its job, but the way it is used, taking a composer and a resource id and returning the text, points to a string-resource lookup. I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource(2132017876, composer, 0)` instead, the same replacement going into sibling composables such as `IconButtonContent`, `TipTextContent` and `GiftCountBadge`.

I am not wrapping or renaming `Kj.b_2` itself, because other callers, including the formatted `l` variant, probably still use it. I still need to check that `m` really only resolves the string, with no caching or side effects, so the swap keeps behavior the same. The changed-flags value 196608 and the mask 131038 stay as they are, and the skip branch does not change. A test should pin down that the label still renders the resolved resource text in bold.